Background work in this code subscribes on schedulers reached through unclear static fields such as wm.a_2.c and wm.a_2.b, and observes on bm.a_2.a(). Nobody can tell which thread pool a call runs on. Each call site should name its scheduler plainly, and threading behavior should stay the same.

In this callback, issueRepository.fetchIssues is subscribed on wm.a_2.c and observed on AndroidSchedulers.mainThread(). The name wm.a_2.c says nothing about the pool behind it. Across the codebase, wm.a_2.c is used for network and disk work: subscription status, fetching issues, resetting activation. wm.a_2.b wraps CPU-style region loading. So I read c as the I/O scheduler and b as the computation scheduler, probably. bm.a_2.a() is used where the main thread is wanted. I'll switch to the standard RxJava scheduler names: Schedulers.io() in place of c, Schedulers.computation() in place of b, and AndroidSchedulers.mainThread() in place of bm.a_2.a().

I won't create a new named holder, because that would just be another indirection. This file needs the Schedulers import. The other call sites (CommentThreadRepository, MyLibraryItem, DocumentLibraryItem, QueuedIssue, SubscriptionRepository, the view models and others) get the same swap. A test should confirm that the fetch runs off the main thread and its result arrives on the main thread. Once no callers remain, wm.a_2 still needs a look to see whether it can go.